The PseRouterBinding view-binding class looks up its spinner through the unclear helper `androidx.viewbinding.b.a(id, view)` instead of the named view-binding lookup API. The other binding classes are moving off the same helper. This one should match them so the bindings stay readable and rely on the documented lookup.

Right now `bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` with `MoneyInViewIds.pse_router_spinner`. It casts the result to `AndesProgressIndicatorIndeterminate` and only then casts the root to `ConstraintLayout`. So a wrong root type throws `ClassCastException` only when the spinner exists. The name `b.a` is unclear and hides what the call does. It also takes its arguments as id first, then view, which is the reverse of the named API. Sibling bindings such as CircularIndeterminateLoaderBinding and SoftposPrepaymentActivityBinding are switching to `ViewBindings.findChildViewById(view, id)`, so I'll do the same here.

I'll swap the import and the call, and put the view argument first. The cast and the order of the checks stay the same, so a missing spinner still takes the same null path. A test should bind a layout that has the spinner and one that lacks it. It should confirm the missing case fails exactly as before and that the root-cast behaviour hasn't moved. Other callers of `b.a` probably still need a check.